The manager that adapts the multi-layer subnetwork operations to CORBA is full of explicit casts on values it reads back from the delegate's out-holders. Examples are casts to SubnetworkConnection, Route, AdditionalInfo, SNCState and java.lang.String. The holders already declare those types, so every cast is redundant. Each one adds compiler noise and hides the real type information. I want those casts gone, and the same cleanup in the converters and helpers that carry the same pattern. Behaviour must stay exactly the same: same conversions, same exceptions, same out values.

After each delegate call, the CORBA adapter methods copy results out of local holder objects. They pass the holder's getTarget() through a converter such as C_SubnetworkConnection.toCORBA, C_Route.toCORBA, C_AdditionalInfo.toCORBA, C_SNCState.toCORBA or C_CallIdList.toCORBA, or assign it straight to a String out-parameter like errorReason.value. Every one of these reads is wrapped in an explicit cast. Even the BooleanType in the validity check is cast before getValue() is called. The TP-data lines already call C_TPDataList.toCORBA(tpsToModifyList.getTarget()) or C_TPDataList.toCORBA(dataList.getTarget()) with no cast, and that compiles. So the holders are probably parameterized with their element type, and the casts duplicate what the compiler already knows.

The need is hygiene rather than a defect. Redundant casts show up as warnings under cast linting and make the code read as if getTarget() were untyped. They also invite someone to "fix" a type by changing the cast instead of the holder's declaration. The same pattern runs through the list converters, where toCORBA loops cast in.get(i) to the element type. It also appears in a few unrelated spots, such as a String cast on properties.getProperty and on AccessController.doPrivileged, and a cast of a parameter to its own declared type. So the cleanup naturally spans more than this one manager.

I am removing the casts and keeping every call site otherwise identical. I considered a small helper that unwraps and converts holders in one step, but that would change the shape of dozens of methods for no gain. It would also blur the ordering comments that explain, for example, that conversion happens after the try so a failure in toCORBA is not passed through tmfException. Dropping only the cast keeps those comments accurate, and the try/catch structure stays untouched.

The edge case I care about is whether removing a cast could change semantics. One way is overload resolution. If a converter had both a typed toCORBA and a looser overload, a cast could have been steering the choice. Since the static type of getTarget() already matches the cast target, the same overload is selected either way. The other way is runtime failure. With a generic holder, the compiler still inserts a checkcast where the value is used as the concrete type, so a mistyped element still throws ClassCastException at the same point. The converters' convert methods still wrap that into E_WrongConversion where they did before. Comments in several list converters still say "the cast throws". That remains true in effect, though the wording now points at an implicit cast, and it is worth a look later.

Beyond this manager, the other converters and helpers with the same redundant casts get the same treatment. Any place where removing a cast fails to compile tells me the holder or list there is not as typed as I assumed. That spot should be left alone, not forced.

For tests, nothing new is needed functionally. The existing tests around these adapter methods should pass unchanged: an SNC, route, SNC state or error reason placed in the delegate's holder should come back converted in the CORBA out-parameter as before. The checkValidSNC-style path should still unwrap the boolean. A build with cast linting enabled should report no redundant casts in the touched files.